The track model keeps its bounding box as two points called `startPoint` and `endPoint`, with matching `getStartPoint()` and `getEndPoint()` accessors on Track. These hold the minimum (south-west) and maximum (north-east) corners of the box, not the first and last points of the track. The names invite that mistake, and callers such as the 3D view, the track search screen and the map-fit check in the main browser all read them. Each corner should be named for what it is, so code is no longer confused about whether it has a box corner or a track endpoint. Behaviour and the saved file format must stay the same.

Track has no boundary logic of its own. It reaches into TrackRecorder's `model.startPoint` and `model.endPoint`. Every added point goes through `expandSouthWest` on the first and `expandNorthEast` on the second. That happens when segments are merged, when points are inserted or appended, when the file is parsed, and in the live update path. The writer emits both in the header right after the type label. The parser reads them back in states 2 and 3 and keeps them only if they are valid and their longitude is not the empty-box sentinel of 179 or -179. The method calls already say south-west and north-east, but the fields and the public getters say start and end. TrackRecorder also has private `startMarker` and `endMarker`, which makes it even easier to read the box fields as track endpoints.

That mismatch is the whole problem. In Map3DView, `trackOffsetPoint` averages `getStartPoint()` and `getEndPoint()` to find a centre. NavBrowser checks that the map descriptor contains both. TrackSearchScreen passes them to `MapDownloadTask.findMapForBounds`. All three are correct only because they treat the values as box corners, and the names hide that. So I'll rename the fields in TrackRecorder to `southWest` and `northEast`. On Track, the getters become `getSouthWest()` and `getNorthEast()`, and I'll update every reference.

I considered other options. I could keep the old names and add doc comments. I could add new getters beside the old ones and deprecate the old ones. I could pull the two corners into a small bounds type. Comments don't fix the call sites, which would still read wrong. Keeping parallel getters leaves two names for one thing. A new type would change the allocation and mutation patterns in `expandSouthWest`/`expandNorthEast` and in `refreshPoint` for little gain. The callers I know of all live in this project, so a straight rename with every caller updated is the cleanest. I still need to search the whole tree for any reflective or string-based use of the old names before I rely on that.

I want behaviour to stay the same. The header still writes south-west first and north-east second, with the same `toText(2)` format and padding. The parser still assigns them in the same states with the same sentinel checks. Existing track files therefore read and write exactly as before. TrackRecorder's constructor keeps its sentinel corners at -89/179 and 89/-179. `hashCode` still treats a min latitude of -89 or below as unset, so the hash does not change. In the update path I'll leave the local flags `startChanged` and `endChanged` alone. They are only short-lived locals and do no harm, and keeping them keeps this change to the fields and accessors.

Other code has to follow. GpxHandlerBase expands `track.model.startPoint`/`endPoint` directly while importing waypoints, so it needs the new field names. Map3DView, TrackSearchScreen and NavBrowser need the new getter names. Since the project compiles as a whole, any reference I miss will show up as a build error rather than a silent failure, which is what makes a pure rename low risk here.

For tests, I'd build a track from a few points in different quadrants. Then I'd check that `getSouthWest()` holds the minimum latitude and longitude and `getNorthEast()` holds the maximum. I'd write the track and parse it back, and check that both corners and the hash code survive the round trip. A fresh, empty track should keep the sentinel corners after writing and reading, because the parser ignores the 179 and -179 longitudes. Merging two tracks should give a box that covers both.